The formula processor keeps an evaluation counter with a public getter, getEvaluationCount(), that nothing relies on. It only duplicates bookkeeping already done per variable set, and it is one more piece of state to reset on every run. Drop it so the processor's public surface and per-run state carry only what callers actually use.

Right now FormulaProcessor has an evaluationCount field. The run setup resets it to zero next to formulaFireCount, results and the fact caches. The evaluation loop increments it each time an evaluation passes preconditions, right beside the local count++ that the loop already keeps. getEvaluationCount() exposes it. As far as I can tell nothing else reads it, so it is dead state. The local count in the loop is what feeds per-variable-set reporting, and formulaFireCount stays as the public counter callers use.

I'm removing the field, its reset, its increment and the getter, and leaving formulaFireCount and the loop's local count as they are. The same cleanup pass removes unused factory helpers in the formula-elements builder, createExistenceAssertion and createVariableSetFilterArc. Before I finish I still need to grep tests and any other callers for getEvaluationCount, because an external caller would break. No new test is needed. The existing assertion and formula tests should pass unchanged, which confirms evaluation behaviour and fire counts are not affected.